The Android code compares and passes bare numbers where framework constants exist. Examples are permission results checked against 0 and SharedPreferences opened with mode 0. Readers have to know or guess what each literal means. The code should use the named framework constants so its intent is readable, and behavior should stay exactly the same.

In LocationService, hasLocationPermission compares the result of PermissionRequester.checkSelfPermission for the fine and coarse location permissions against 0. The clearScheduledNotifications branch opens the "scheduled_notifications" preferences with mode 0. Both values are correct, because PERMISSION_GRANTED is 0 and MODE_PRIVATE is 0. A reader still cannot tell that without memorizing the framework values. I am replacing them with PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE and importing both classes. Only the spelling of each expression changes. The fine-or-coarse logic and the report-false-on-exception handling stay as they are.

The same cleanup goes through the related classes. Preference modes there become MODE_PRIVATE, and SDK level checks use Build.VERSION_CODES names. PendingIntent and Intent flag sums become OR-ed named flags, which lets the comments explaining them go away. The sound resource id becomes R.raw.adhan, and the continuation bit becomes Integer.MIN_VALUE. Each replacement has to equal the old literal exactly, so I check every constant's value rather than assume it. A test should pin down two things: the permission check returns true when only coarse is granted, and clearScheduledNotifications still empties the same preferences file.